The layout helper classes (the fade spec and alpha selector, the exit check and longest-duration calculator, the placement block and the keyed content lambda) are each tied to a project-local function interface with an unclear one-letter method name: p, d, m or l. Because of this they cannot be passed or called like ordinary Kotlin function values. Callers, including the tests, have to know which letter each class uses. I want these helpers to behave as standard Kotlin functions of the right arity, called through invoke, with the same results as today.

Today x_2 extends C1.j_2 and implements B1.c_2, and its single-argument entry point is p(Object). It switches on the classId given to the constructor. Case 0 returns the enter or exit spec, or y_2.b. The alpha case returns a float per v_2 state. p_2 implements B1.a_2 and exposes d(). Its class 0 is the PostExit check, and any other value gives the maximum duration across the transition's animations and children. The placement helper z_2 is driven through p as well. The keyed content wrapper e_2 is driven through m with three arguments. It takes a content object typed as B1.g_2 whose callback is l with four arguments. The letters vary between classes, so nothing outside these classes can treat them as plain functions.

The cause is the base types, not the logic. I plan to move x_2 onto Lambda with Function1 and p_2 onto Lambda with Function0, and to rename the entry points to invoke. I will handle z_2 and e_2 the same way, probably on Function1 and Function3. The content parameter of e_2 becomes a standard four-argument Kotlin function type. The same effort replaces the local flow, coroutine and exception types elsewhere with their kotlinx and kotlin equivalents. For example, the exception thrown for an ordinal above 2 in x_2 becomes NoWhenBranchMatchedException. I could keep the local interfaces and only add invoke as an alias, but then two names would do the same thing, and the classes still would not fit where a Kotlin function type is expected. Switching the supertypes fixes both problems.

The behaviour must not change, and the tests are how I check that. In LayoutHelpersTest, every call to p, d and m becomes invoke. The anonymous content object becomes an object of type (Any?, Any?, Any?, Any?) -> Any? that overrides invoke and records the first two arguments. I keep the explicit invoke calls rather than the call-operator form, so each assertion still reads as a call on the helper object.

The tests should pin down the same facts as before. Transition specs must be returned by identity with assertSame. Missing or zero fades fall back to y_2.b. The alpha case gives 0.2, 1 and 0.5 across the v_2 values, and gives all ones when there is no fade data or when classId is 3. The exit check is true only for PostExit to PostExit. The longest duration starts at 0L, reaches 700L while the child reports 700L, and drops to 500L once the child reports 100L, because the 500 animation then dominates. Placement still adds both offsets, so 10,20 plus 3,4 lands at 13,24. The keyed lambda, invoked twice across composer.next(), stores scope.a under "key" in root.d, calls content twice and passes the same first argument both times.

I should also confirm that the boxed return values still compare correctly through invoke. The exit check returns a Boolean and the duration a Long, and the tests compare them with true, false and 0L as before. Since invoke on Function0 returns Object, nothing about those types changes.

Beyond this test, every other caller of p, d, m or l on these helpers will need updating. The callers that build or consume content for e_2 probably need a look too, since that parameter type changes. I will search the project for the remaining uses of the B1 interfaces before I remove them.